The wallet screens still call several overlapping helpers from the shared components package: separate coin and yuan formatters and an older list-row composable whose parameter names differ from screen to screen. The components package now exposes a single list row, one coin-amount formatter and one fen-to-yuan formatter. The red-packet wallet and gold-bean wallet screens should move onto these so the duplicates can go away. Every amount, label, subtitle, trailing value, chevron and divider should render exactly as it does today, and the screens must keep compiling as the old helpers are removed.

This file has two screens. RedPacketWalletScreen shows the withdrawable balance in a large display font, with the font size set to 10% of screen width and clamped through FontScale.clamp. Below that it shows the frozen withdrawal amount, three navigation rows (WeChat account, bean-to-red-packet conversion, red-packet ledger) and up to three recent withdrawals. WalletScreen shows the available bean balance in BalanceHero, a card of key/value rows and up to three recent transactions. Money values are held in fen and go through YuanFormatter.format. Bean counts go through AmountFormatter.formatAmount. Every row other than the key/value rows is drawn with ListRow, using title, supporting, detail, showDivider and showChevron.

The components package is being consolidated. The other screens and the new themed-components test already use the top-level formatAmount for bean counts, MoneyFormatKt.formatCents for fen amounts and AppListRow with label, subtitle, value, icon, trailing, showChevron and onClick. The records screen and the transaction-history screen are moving off Money.format, formatCoin and formatYuan at the same time. This file has to follow, or it stops compiling once the old helpers are deleted. I will not add a local shim or typealias that keeps ListRow and YuanFormatter alive. That would only postpone the cleanup and leave two row APIs with different parameter names for future screens to pick from.

The mapping is mechanical, but each argument needs checking. title becomes label, supporting becomes subtitle and detail becomes value. The withdrawal rows use named arguments in a shuffled order (value, then icon, then subtitle), so I will keep them named rather than switch to positional. The navigation rows pass the label positionally, and I am assuming AppListRow's first parameter is still the label. The transaction rows keep showChevron = false and still pass no onClick, so they stay non-clickable. The signed string is still built here: a plain "+" or a typographic "−", then formatAmount, then " 金豆". The formatter itself adds no sign.

The divider is the one place where the meaning flips. The ledger row asks for a divider with showDivider = true. The new row exposes hideDivider instead, so the equivalent is hideDivider = false. The two rows above it pass nothing. They used to get no divider, which was the old default, so I still need to confirm AppListRow's default for hideDivider. If its default shows a divider, those two rows would change appearance and need an explicit argument. The comment saying only the last row passes showDivider = true refers to a parameter that no longer exists once the row changes, so I will review its wording.

Apart from the imports, the comments that name the formatter need updating, such as the note that amounts in fen are rendered by YuanFormatter. The font-size clamp, the WeChat-summary condition (bound and authorization valid, otherwise the unbound prompt) and the waiting-for-confirmation subtitle all stay as they are. I will also check for other callers of YuanFormatter and AmountFormatter elsewhere in the project before the old helpers are removed.

For tests, formatCents should produce the same text as YuanFormatter.format for the values these screens hit: zero, whole yuan, amounts with fen, and large balances. formatAmount should match the old AmountFormatter output. A Compose test on RedPacketWalletScreen should check the "¥ " prefix on withdrawal rows and the WeChat confirmation subtitle. It should also check that a divider appears only under the ledger row. A test on WalletScreen should check the "+"/"−" prefixes and the " 金豆" suffix, and that transaction rows have no chevron and no click action.